The custom views build their view models through the project's own core.ui.di view-model factory wrapper, and each view does this slightly differently. I want the product gallery view, like the others, to use Koin's standard androidx view-model factory. That gives the app one supported factory path in place of home-grown copies.

The product gallery view imports KoinViewModelFactory from com.obvador.core.ui.di next to KoinParameterFactory, and it uses it to build its view model through a ViewModelProvider. Other views depend on sibling classes in that same package: InjectedViewModelFactory in the account view, KoinViewModelParams in the stock and store-availability views. The need here is to consolidate onto Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory so these in-house wrappers can probably be retired. For this file, the call sites already use the name KoinViewModelFactory, so swapping the import should be enough, provided Koin's constructor accepts the arguments passed here. The account view suggests it takes the view-model class, a Koin scope and a qualifier, in that order.

I still need to check every call site in the gallery view against that signature. I also need to check that KoinParameterFactory still fits the parameters argument. A compile of all the touched views is the real check. After that, a test should confirm that the gallery view model still resolves with its parameters.